The showcase fixtures in the landscape view item repository test, the version 1 and version 2 showcase JSON strings, can only be used by tests in that same package. A new worker test in another package needs the same two showcases to check that a changed showcase is saved and its new landscapes notified. The fixtures should be reachable from there, so the showcases are not copied.

Today SHOWCASE_1 and SHOWCASE_2 in LandscapeViewItemRepositoryTest are package-private static finals. The showcase view item repository test sits in the same package, so its static import of SHOWCASE_2 already compiles. The worker test lives in yo.host.worker, and it needs both constants to go from version 1 to version 2 of the showcase. Package-private access stops that import from compiling.

I could copy the JSON into the worker test, but then two copies of the fixture would drift apart. Both tests reason about the same showcase data: group 1 gains landscape 102, and group 2 with landscape 201 is new. So the smallest fix is to make the two constants public and leave their contents alone. Nothing else about the fixtures changes. The worker test is the check: it has to compile against the static imports and see the saved version go from 1 to 2.